The question screen's code is hard to read and maintain. The answer-selection flag is a one-letter field, `i`, and the ad listener's `onAdFailedToLoad(int i)` parameter shares that name. There are two interstitial fields: one is never used, and the one that is actually used has a banner-style name. Temporaries have misleading names, and the question list travels between activity and fragment under a meaningless bundle key. I want clear, descriptive names throughout, with the unused ad field gone, so the scoring and ad flow can be followed and safely changed later. Behaviour should stay exactly as it is.

The activity tracks whether the user has picked an option with a private int field named `i`. `onRadioButtonClicked` sets it to 1 along with the letter in `answer`. The Next handler checks `i == 1` to score and advance, resets it to 0, and shows the "Enter any Option" toast when it is 0. A name like `i` reads as a loop counter. It also collides with the `int i` parameter of the `onAdFailedToLoad` override in `onCreate`, which shadows the field inside that listener. I'll rename the field to `selected` and update every read and write: the radio cases, both branches in the Next handler, and the comment about the forced click. The values 0 and 1 and where they are set stay the same.

The ad fields are muddled. There is a package-private `InterstitialAd mInterstitialAd` that nothing assigns or reads. The interstitial actually built in `onCreate`, given listeners, reloaded and shown on pages divisible by 5 is `mAdView2`. The "AdView" part suggests a banner, which it isn't. I'll delete the dead field and give the live one its name, keeping it private. That means replacing every `mAdView2` reference: the construction, `setAdUnitId`, the initial `loadAd`, the three `setAdListener` calls, the reloads inside the failed-load and closed callbacks, and the `show()` in the Next handler. With the old field gone there's no risk of the two names aliasing. Before finishing I'll search for any leftover `mAdView2` usage.

The loop that builds `Question_details` from `Question_set` calls its temporaries `Progress` and `Progress2`. These are capitalised like types and say nothing about progress. The first is the set entry holding a question id, so `entry`. The second is the full record fetched through `dbc.get_ALL_Question_Details`, so `stored`. In the Next handler, `k` holds the model read before the pager moves, which is the question being scored. I'll call it `answered`, which also supports the existing comment that the answered question is the one scored. These are local renames with no effect outside their blocks.

The bundle key "sfsfs" is used in `newInstance` to put the question list and in the fragment's view creation to read it back. Both must change together to "question_details", or the fragment gets null and fails on first use. I should search the project for any other place reading that key. If one exists, it needs the same update. Saved fragment state written under the old key and restored after an upgrade would probably not find the list under the new one. That window is narrow, but it's worth keeping in mind.

I'm limiting this change to naming. The existing comments describe several behaviours: the listener replacement in `setAdListener`, `show()` being called without a loaded check, and the `< 21` page bound. I'm not touching any of that logic, so anything odd in it stays exactly as it behaves now. The surrounding comments keep describing the code accurately under the new names. Only the selection comment needs its wording updated.

Since nothing should behave differently, a test should pin down the existing flow. Pressing Next with no option chosen shows the toast and does not advance. Choosing an option and pressing Next advances the pager, increments `mar` or `fail` against the previous page's question, and records history with that question's id. A fragment created through `newInstance` gets back the same question list it was given. Arriving on a page that is a multiple of 5 still calls `show()` on the interstitial.